In AcademyResearchTask, the counter that tracks page loads is named phase3. The name says nothing about what it counts. Similar tasks use the same pattern with names like phase4 and phase5. The counter should get a name that says it counts loads, so the two-step flow is easy to follow and consistent across these tasks.

Today onPageLoaded increments phase3 on every call. On the first load it queues the academy_info page through insertUrl. On the second load it applies the response to the account data and decides whether to click research. The Javadoc already describes this as "first load" and "second load", so the field really counts loads. The number 3 has no meaning I can tie to anything. It only makes a reader look for phases 1 and 2 that don't exist here. I'm renaming it to loadCount and keeping the two equality checks exactly as they are. Loads past the second still fall through with nothing done.

TrainTask (phase4) and ArmouryUpgradeTask (phase5) follow the same pattern, so I'm giving them the same loadCount name. ResBalanceTask's counter is different: it is incremented conditionally and is also read in onFinished, so it gets a state-style name instead. This is a pure rename with no behaviour change. A test only needs to confirm that the first load queues the info page and the second load parses it, the same as before.